The methods of `PreferenceValueFactory` have misleading names. `applyPreference` actually opens the screen for a route, and `createPreference` builds and returns a `BaseFragment`. Someone reading an implementation such as the profile-survey plugin or the offers tab expects preference handling, not navigation. Every implementer should use names that say what the methods do: one handles a path and one creates a fragment. Behaviour must stay exactly as it is.

Right now every implementer of `PreferenceValueFactory` overrides `applyPreference(SharedPreferences, String, PreferenceFlags, Bundle)`. That method works out enabled, visible and pinned flags and calls `BusProvider.getNavigator().showFragment(createPreference(...), ...)`. `createPreference` returns a `BaseFragment`, so neither name describes the job. In this plugin, `applyPreference` stores `preferences`, `prefsKey` and `savedBundle`. It shows the fragment only when `profileSurvey` is non-null. I am renaming the two methods to `handlePath` and `createFragment` with the same signatures and bodies.

A pure rename is the cleaner choice. Keeping the old names as deprecated aliases would leave two entry points per implementer. Because every class carries `@Override`, the compiler will flag any implementer I miss, and those include `OffersTabFactory`, `ProductsRouteHandler`, `WebViewRouteHandler` and `GeneralProfileSurveyHandler`. The interface declaration itself has to change together with them. Whatever dispatches routes probably calls `applyPreference` directly, and I still need to check it, along with any tests or mocks that reference the old names.

Tests should pin down that nothing changes in behaviour. Each handler should still pass the same flag defaults to `showFragment`. This plugin should still skip the navigation and the analytics screen view when no survey matches.